In the route preview panel, the extra entry appended after the routes is drawn like an ordinary route row, so the safer-route toggle and its details link never appear. That entry should show the toggle and link, so users can switch the safer-route default.

Right now every entry in routeSelectionItems goes through RadioPreviewItemContent, including the appended entry whose routeId is "SafeRouteSwitchAndIntroduction". That entry is not a route, so treating it as one produces a meaningless radio row in place of the toggle. There is already a RoutePreviewItemContent class that draws a lazy-list row for an index and routes its clicks to callbacks. I'd rather reuse it for this one entry than teach RadioPreviewItemContent about a non-route case. It is private to its own file, so I make it internal, then build it and invoke it with the item scope and index when the routeId matches. Every other entry keeps its current radio rendering.

The constructor wants a non-null safetyRouteId, so I pass safetyRouteId.orEmpty(). I also hand it the list state, coroutine scope, onStartNav, isSaferRouteAsDefault, clickSafeRouteToggle and isShowAlert. The index I pass is the itemsIndexed position. The comment notes that this index counts the appended item and that selection is compared against it, so it stays consistent with selectedItemIndex. A test should check three things: the switch entry shows the toggle and link rather than a radio row, tapping the toggle calls clickSafeRouteToggle, and real routes still render and select as before.